Several endpoints in the API interface still return loose or outdated response types. The customer-info call returns the old AccountInfoResponse from a separate models package, not the one in app.model6. Seller question messages come back as an untyped Any. The story endpoint returns a bare list of StoryModel where the payload is a stories container. Callers have to cast or work around these mismatches. The goal is for each of these endpoints to declare the real response model so consumers get typed data directly.

Right now customerInfoGet is declared as an Observable of ApiResponse wrapping com.seltavel.codex.models.AccountInfoResponse. getSellerQuestionMessages returns ApiResponse<Any>, so whoever consumes it must cast blindly. getStory is a Single of ApiResponse holding List<app.model6.StoryModel>. The problem is that these declarations don't match the models the rest of the app is moving to in app.model6. I'm retyping them to app.model6.AccountInfoResponse, app.model6.ProductMessages and app.model6.Stories. A container type for stories probably fits the JSON better than a raw list, but I still need to check the response shape.

I could keep the old types and convert in each caller, but that spreads mapping code around and leaves the interface misleading. Changing the declared types fixes everything in one place. The cost is that every consumer has to be updated. CustomerInfoUseCase imports AccountInfoModel and AccountInfoResponse from the old package, so those imports move to app.model6. Its map reads customer, and the new response exposes that as customerValue, so the Optional.ofNullable call switches to that name. The null case must still give an empty Optional, because RxJava 2 can't emit null from map. Anything that calls getStory and iterated the list directly now has to go through the Stories wrapper. Code that cast the seller question messages result from Any probably needs its casts removed. I still need to look at those call sites.

For tests, I want one case where a customer-info response has no customer and the use case emits an empty Optional rather than an error. I also want parsing tests that check a stories payload and a seller-question-messages page deserialize into the new types.